A scan longer than 35 characters that has no "TITLE" in it breaks the photo search today: the vCard cutting throws, so the search never runs. Such long codes should be searched exactly as scanned, the same way short codes are.

Right now, any scanContent longer than 35 characters is treated as a vCard. The code keeps the part after the last "BEGIN", cuts from after "ORG:", then cuts again up to "TITLE". When "TITLE" is missing, indexOf returns -1 and substring(0, -1) throws. The exception lands in the catch in onActivityResult, so the search is lost. A plain long code such as "A00000C201U01 8P1857410 DOOR MIRROR RIGHT" hits this. I add a check for "TITLE" to the length test. That is enough, because barcode already starts out as scanContent, so long text without "TITLE" falls through as the raw value. A missing "ORG:" still starts the cut at index 3, and I leave that alone. The comment needs rewording to match.

The same vCard cut appears in PositionMarks and InfoPart, so I give them the same guard and comment. For a test, I feed a long scan without "TITLE" through the qr_code result. The test checks that edit_search shows the exact scan and that warning_body becomes visible, which shows the search ran and found nothing. Matching tests go in the other two screens.